The prospect list screen has fallen out of step with the shared list and paged-download base classes. Those base classes and the other list screens (customers, quotes) now use new names for their hooks. The prospect list still overrides the old ones, so it no longer builds. Even where it did build, its screen and tab ids, page fetching, failure cleanup and task recreation would not be reached through the current hooks. The prospect list should plug into the current base classes and keep its existing behaviour.

Every hook in ProspectListActivity is marked with @Override. After the base classes were renamed, getListTypeId, getSyncTypeId, loadItems, clearState and createTask no longer override anything, so the compiler rejects the class. The start2 call on FetchProspectsTask also probably points at something that is no longer there. CustomerListActivity already uses getDefaultScreen, getDefaultTab, onDownloadFailed and isSuccess, and the quote list uses fetchPage. The prospect screen should match them. I could add old-name bridge methods to the base class instead, but then two names would exist for the same hook. I'll rename the overrides to getDefaultScreen, getDefaultTab, fetchPage, onDownloadFailed and isSuccess, and call start() on the sync task. isSuccess is an unclear name for a method that builds a replacement PagedTask, but it is what the base class and the other screens use now.

The bodies stay as they are. Both id hooks still return EntityType.PROSPECTS.getId(). The fetch still chooses the tracker query from the sorted flag. The failure handler still checks for a null context first. The recreated task keeps the finish-on-close setting. The comment in onInitialize that says the page index matches getListTypeId needs to name getDefaultScreen instead. The customer task also renamed onPageLoaded to hasNextPage, so the prospect task needs a look for any other stale override. Other callers of start2 may need the same fix.

A test should check three things. Both id hooks return the prospects id. A failed download goes through onDownloadFailed and does the context cleanup. The task built by isSuccess is a FetchProspectsTask with the same finish-on-close value.